Our activities reach navigation through several inconsistently named handles. Some use an injected `navigator` field, others `activityDestination()`, `activityRoutes` or `transitionManager`, and a few also use different names for event tracking. This makes screens harder to read and keeps us from changing navigation wiring in one place. All screens, including the offenses payment flow, should reach navigation and transitions through one shared, uniform access point.

In this offenses payment activity, every navigation call goes through a `navigator` property. That covers the MODAL_ENTER transition in onCreate after injection, the MODAL_EXIT transition in exitToHome and exitWithoutHome, and the PUSH to OffenseRoute.DetailRoute in navigateToDetail. Sibling screens reach the same kind of thing through `activityDestination()`, `activityRoutes` or `transitionManager`. The common entry point is moving to a `navigator()` accessor, probably on BaseActivity. I will call that accessor directly here and not keep a per-activity injected field. That way the project has one way to navigate, and BaseActivity can decide where the navigator comes from.

The calls themselves keep the same arguments and order. The MODAL_ENTER transition still runs after inject and before presenter.attachView. postHomeAndFinish and super.handleBack still run before the exit transition. Whatever injected `navigator` field this activity's graph supplied probably needs to go, and the inject target still needs a look to be sure nothing else depends on it. The other activities change the same way. A test should confirm that the enter and exit transitions and the detail navigation still happen through the shared navigator.